Event-bus channel names such as the friend-list-changed key are typed as raw string literals wherever events are posted or observed. A typo would silently break delivery with no compile error. Posters and observers should share one declared name per channel so they cannot drift apart.

In YYFriendRecentActivity, after viewModel.deleteFriend(userid) succeeds, the code posts "del" on LiveEventBus under the literal "FRIEND_LIST_CHANGED" and then finishes. YYFriendsFragment observes the same literal and reloads its list. The two sides are tied together only by matching spelling. The same pattern repeats for HISTORY_DELETED, ACCOUNT_DELETE and the MediaControllerService action and extra strings. The rest of the refactor points those at constants on YYHistoryDetailActivity, YYSettingDelAccActivity and MediaControllerService.

For this file I reference YYClubFragment.FRIEND_LIST_CHANGED and import it from com.brinotia.yaoyao.ui.ranking. YYFriendsFragment already observes that constant, so I keep it rather than declaring a second copy here. I still need to check that the constant exists and holds exactly the old value, so posts and observers keep matching. Nothing else changes: the payload stays "del", and finish() still runs only on success. A test should delete a friend and check that the friends list reloads.